The Unity bridge activity holds the two strings Unity passes to init in fields named unityParam1 and unityParam2. Those names give no hint that every reply goes through UnitySendMessage, which takes the target GameObject name and the method name. The handler field is also misspelled as unityHanlder. Anyone reading or extending the ad callbacks has to trace back to init to learn what the parameters mean. Please give these fields and the handler clear, correctly spelled names. Nothing Unity sends or receives should change: same reply strings, same targets, same message routing.

Right now init(unityParam1, unityParam2) stores both strings in instance fields, then posts a runnable. The runnable creates the CommonSDKManager and sends "init@success". After that, every reply to Unity calls UnityPlayer.UnitySendMessage(unityParam1, unityParam2, ...). These are the immediate "actionId@true" in hasAdIsReady, the preload reply in the handler, the three result events that send "actionId@success" or "actionId@fail", and the "pushState@status|position" status event. The comment inside init already explains that the two values are the target object and the method. So the meaning is known; the names just hide it.

The fix is a plain rename. The fields become unityObjectName and unityMethodName, because those match UnitySendMessage's first two arguments, the GameObject name and the method name. The Handler field unityHanlder becomes unityHandler, and the doc comment on the message codes that mentions the misspelled name changes with it. I could have left the fields alone and added doc comments. But the misleading names show up at every call site, and the comment in init already carries the explanation. Good names make that comment partly redundant, so I'll only update its wording to use the new names.

One subtlety is in init. The method parameters shadow the fields, and the anonymous Runnable captures the final parameters, not the fields. So I have to rename the parameters and the fields together. If only one side were renamed, the runnable could end up reading a stale field or failing to compile. Both parameters stay final so the anonymous class can still capture them. The init method's own name and signature types stay the same, which matters because Unity probably calls init, requestAd and hasAdIsReady by name through reflection. Only the Java parameter names change, and Unity never sees those.

Nothing else in the logic changes. The message codes, the position switch in requestAd, the PRELOAD_EXIT_SHOP path, the handler's cases and all the reply formats stay as they are. The handler is still created on the thread that builds the activity. The fields are private or package-private, so other code should not reference them directly. The handler field, though, is package-visible. I still need to search the project for any reference to unityHanlder, unityParam1 or unityParam2 outside this class, and for any string-based lookup of them. It's probably none, since the change touches only this file. The EventBus subscriber methods keep their names, because the library finds them by convention.

Edge cases are the same as before. If a request arrives before init's posted runnable runs, commonSDKManager is still null and the non-bottom cases still throw. The default values of the string fields stay empty strings, so sending before init goes to an empty object name, same as today. I'm not trying to fix either of those here.

For testing, the goal is to pin down that behavior did not move. After init("Obj","Method"), the first message should be "init@success" sent to Obj and Method. A hasAdIsReady for an already-ready position should reply "x@true" to the same target. Each result event should produce "actionId@success" or "actionId@fail", and the status event should produce "pushState@AdPreload|4" for the exit-shop preload. If UnitySendMessage can be stubbed, recording its arguments before and after the rename and checking they match is enough.